Playing a leave-message video with no handler attached never finishes on its own. Playback reaches the end of the file, but the player stays "running" until someone stops it explicitly. It should end by itself at end of file. The display callback should also be registered when playback starts.

Right now the file-end callback clears `execute.isRunning` only when `execute.handler` is non-null. Without a handler, the wait loop in `startVideoPlay` keeps spinning after the file ends, and only an explicit stop releases it. Nothing suggests the handler should control whether playback counts as finished. The handler is probably only for notifying a caller, so tying the running flag to it is the bug. I'll make end-of-file always clear `isRunning`. The existing null and `isRunning` guard still prevents touching a missing or already-stopped execute.

In `startPlayLeaveVideo`, after `setFileEndCB` and `openFile` succeed, I'll also register `displayCallback` through `setDisplayCB`. A failure there shouldn't abort playback, so I'll log it with `getLastError` and carry on. A test should check that playback without a handler returns once the file ends, and that a failed display-callback registration still lets playback proceed.